Two new screens, a dialog that asks the user to fill in missing credentials and a subscription purchase fragment, have data-binding layouts. The app's binder mapper does not know about them yet. Today, inflating either layout through data binding does not produce its generated binding, so the screens cannot use their bindings at all. The mapper should recognise both layouts, check their view tags like every other layout, and return the matching generated binding. Existing layouts must keep working exactly as before. The mapper's documentation about its index range and capacity must stay accurate.

`DataBinderMapperImpl` keeps a static `SparseIntArray` named `layoutIds` that maps each R.layout id to an index from 1 to 132. The switches dispatch on that index, and each case checks the view tag before building the generated `...BindingImpl`. Index 0 means "not handled", because `SparseIntArray.get` returns 0 for a missing key, so a layout with no entry simply falls through. That is the whole problem for the two new layouts: they have no entry and no case, so neither the credentials dialog nor the subscription fragment gets its binding.

I give them indices 133 and 134 after the last existing put. The static block's comment ties indices to alphabetical order. Slotting the names alphabetically would renumber many existing entries and their cases, which risks exactly the collision the class comment warns about, where two layouts share a case and one fails its tag check. Appending keeps every existing index untouched. Because both numbers are above 50, their cases belong in `b`, next to case 132, not in `createLayoutBinding`. Each case compares the tag against "layout/<name>_0" and throws `IllegalArgumentException` with the same message form as its neighbours. The array capacity and the class comment move from 132 to 134, so the documented range and the "capacity equals number of puts" claim stay true. I should still check `c`, and any tag-to-id lookup elsewhere in the mapper, since they probably also need the two layouts. The layout XML and the two generated binding classes are separate pieces that have to exist.

A test should inflate each new layout and assert that it returns the expected binding class. It should also check that a view with a mismatched tag throws, that a few existing layouts still resolve to their old bindings, and that no two layouts share an index.